The battles tag adapter inflates its item layout through a separate `res.LayoutRes` holder instead of the app's generated resource class. That is out of step with the rest of the SNS code, which is moving to `com.aa.swipe.R` references. The adapter should inflate `sns_tag_item` through `R` so resource lookups are consistent across the module.

Right now `BattlesTagAdapter.onCreateViewHolder` inflates `LayoutRes.sns_tag_item` from the `res.LayoutRes` import, even though the file already imports `com.aa.swipe.R`. Several other SNS classes are getting the same cleanup. The battles tag dialog, the scheduled show details fragment and the broadcast end viewer fragment all move to `R.layout`, and `R.dimen` replaces `DimenRes`. The contest flipper is a useful warning. It was loading animations through `LayoutRes`, and those really belong under `R.anim`. So each reference needs its true resource type, not a blind swap. Here `sns_tag_item` is inflated as a view, so `R.layout.sns_tag_item` is the right target.

Once `LayoutRes` has no uses left in this file, I'll drop its import so nothing dangling remains. I'm not removing the `LayoutRes` holder itself yet. Other files may still reference it, and that needs a search first. The click listener and view holder setup stay as they are. A test should check that the adapter still creates a view holder whose item view comes from the `sns_tag_item` layout.